In the play-control screen, switching channels quickly can show the wrong "now on" schedule. When the user leaves a channel and comes back to it, or re-selects the same channel, a late answer from an older batch schedule query is still accepted. Only the "now on" answer belonging to the current switch should be shown.

Today the batch "now on" query captures selectedChannelId and, when the PrevueBatchQuery answer arrives, forwards it to PrevueInfoCallback only if that id still equals selectedChannelId. That check cannot tell switches apart. If the user goes A → B → A, or picks A again, a stale answer started during the first visit to A still matches and gets delivered. The field comment already says only the latest switch's channel and programme requests are honoured, and each switch probably installs a fresh channelCallback. So that object identifies a switch far better than the channel id.

I'll capture channelCallback when the query starts and, on result, forward only if the same instance is still current (reference equality). I'll also widen the field comment so it says the "now on" asked after the first request falls under the same rule. A test should switch A → B → A, complete the first query late, and check it is dropped while the latest one is shown.